When a user picks files or photos to upload and their combined size is large, there is no way to tell, so the app cannot warn them before sending. I need a way to decide when a selection's total size is large enough, 50 MB or more, to show a larger-file notice.

MXFileUtil already sums file sizes for display. Just above the new code, something formats a running total with Formatter.formatShortFileSize, and there is a getFileSize(path) helper. But nothing answers the yes/no question a caller needs before showing the notice. I'll add a static check that takes the list of paths, adds getFileSize for each, and compares the total against a 50 MB threshold. I define 50 MB as 50L * 1024 * 1024 and use a long so the math cannot overflow. The comparison is inclusive, so exactly 50 MB counts as larger.

I'm not reusing the formatted-string path, because comparing human-readable strings would be fragile. Things to pin down in tests: an empty list returns false, a total just under the threshold returns false, exactly the threshold returns true, and several small files that add up past it return true. What getFileSize returns for a missing path still needs a look. The caller that shows the notice, probably the photo picker flow, also needs wiring.